Many shared settings fields in GameSettings are named after things they do not hold. shotsPerMission holds the current mission number, kills and deaths track the level last failed and the failure streak on it, retries counts story clears, startingAmmo and reloadSeconds set the difficulty, and musicVolume is the camera zoom. Anyone reading GameScreen, the round-end logic or the tests has to rely on comments to know what a value means, and that invites bugs. The fields should be named for what they hold, with no change to game behaviour.

Today GameScreen picks difficulty from GameSettings counters that GameOverScreen updates. If the mode is STORY and retries is above 3, it sets startingAmmo to 10, maxWaveSize to 10 and reloadSeconds to 1. Otherwise, if shotsPerMission equals kills, it sets startingAmmo to 2 and reloadSeconds to 8 when deaths is above 3, and to 6 and 6 when it is not. On any other level it sets them to 6 and 6 and clears kills and deaths. The time limit switches on shotsPerMission, and the camera pan uses musicVolume as the zoom factor. Each name describes something else, so the code only makes sense with the comments beside it. I want names that match what the values do: failedMission and failStreak, clearStreak, hitChance and minSpawnInterval, cameraZoom, and currentMission for the mission number.

One rename needs care. currentMission already exists and holds a running kill total, and I want that name for the mission number. The existing field has to become totalKills before shotsPerMission takes the name currentMission. Otherwise the two meanings merge and RoundEndTest's endless-mode assertions would check the wrong value. comboCount is a running score that saveProgress compares against maxScore, so it becomes totalScore, and bulletsPerClip, the points per kill, becomes pointsPerKill. The Preferences keys probably stay the same, but the other places that read these fields, such as GameOverScreen and the HUD, still need a look.

This test should keep the same numbers and only use the new names. For mission 1 to 8 the limit is 80 + 10 × mission. More than three clears gives hitChance 10, maxWaveSize 10 and minSpawnInterval 1. Four failures on the same mission give 2 and 8, and three give 6 and 6. A different failedMission resets both failure counters to 0.